In the CRM order details list, an order item with no original image URL keeps showing a stale picture from whatever item the recycled view held before. Items without an image should show an empty image view, not another product's picture.

Right now the body view holder calls FrescoHelper.loadWithRadius on mConfirmOrderItemBadyImg only when bodyData.getDetail().getOriginalImg() is non-empty. Otherwise it does nothing, and the existing comment admits the view keeps whatever it last displayed. Because RecyclerView reuses view holders, an item without an image inherits a previous item's picture. So in the empty case I need to reset the view. Calling setController(null) on the Fresco view drops the current image.

There is a catch. FrescoHelper probably records the loaded url in the view's tag under R.id.simple_image_id and skips the load when the incoming url matches that tag. If I clear only the controller, a later bind with that same url would be skipped and the view would stay blank. So I also need to null that tag, and I should confirm this in FrescoHelper. A test should bind an item with an image, then one without, then the first again, and check that the view is cleared and then shows the image again.